The lifecycle-bound overloads of `toObservable` call `RxLifecycle.a(...)`, whose name is unclear and probably does not match the RxLifecycle API the project builds against. I want them to bind to the owner's lifecycle through the library's real method, so requests still stop at the fragment's DESTROY_VIEW or the activity's DESTROY.

Both overloads of `toObservable` take the plain observable and, only when the owner is non-null, compose it with `RxLifecycle.a(owner.lifecycle(), event)`. The event is `FragmentEvent.DESTROY_VIEW` for the fragment owner and `ActivityEvent.DESTROY` for the activity owner. A null owner returns the plain observable with no binding. The intent is clearly "complete when this event fires", so the fix is to call `RxLifecycle.bindUntilEvent` with the same lifecycle and event. I keep the explicit events and avoid the helpers that infer a corresponding event. Those could end a fragment subscription at a different point than DESTROY_VIEW.

The same unclear single-letter calls appear in other places and need the same treatment. Examples are `Stream`, `Single`, `Timber` and `OptionalHelper` calls in the map fragment, and probably others still need a look. A test should check that a fragment-bound subscription completes when DESTROY_VIEW is emitted and not before, and that an activity-bound one completes on DESTROY. It should also check that a null owner leaves the stream unbound.